The school-bus flow breaks on first use. When no line is set yet, the bus screen opens the modify-line screen. After the teacher picks and saves a line and comes back, the bus screen still closes itself, as if nothing had been saved. Saving the line also seems to lose the attendance machine's account that the line list returned, so later card swipes are not uploaded under that account. After a line is saved, the bus screen should stay open and show it, and swipes should upload with the machine's user name.

In SchoolBusActivity.onRestart, the code checks teacherSchoolBusInfo.carLineName and carLineId and calls onBackPressed when either is unset. Its own comment admits the problem: onRestart runs before onResume, so the check uses the values from the previous onResume, not a fresh read. On first use that previous read had no line. When the user returns from SchoolBusModifyLineActivity after saving, the stale object still says "unset", and the screen leaves. The fix is to re-read the record with SchoolBusTeacherDataInfo.read() at the top of onRestart before the check. I could move the check into onResume instead, but that would change behaviour on every resume. Reading afresh keeps the guard where it is and makes it correct.

SchoolBusModifyLineActivity has a similar stale-read problem. It reads teacherDataInfo in onCreate. The line-list request answers later, and that answer writes the attendance machine's account and password into the same stored record. On save, the activity sets carLineName, carLineId and carNum on its old copy and writes it back, which probably overwrites the account fields with the values from before the answer. Re-reading the record right after the plate check and before setting the line fields keeps what the answer stored and adds only the user's choice. The validation returns before that point, such as the "请选择车牌" toast, so it stays as it is.

One edge case is a user who backs out of the modify screen without saving. The fresh read in onRestart still finds no line, and the screen leaves as it did before, which is the intended guard. If the line-list answer has not arrived by the time of saving, the re-read just yields the same data as the old copy, so nothing is lost compared with today.

The existing test hides the first bug. It starts SchoolBusActivity a second time with a brand-new Intent, and a new instance reads the record in its own lifecycle, so it never goes through onRestart. I want the test to keep the first instance in an ActivityController built with Robolectric.buildActivity(...).setup(). After the modify screen finishes, it should drive that instance through pause, stop, restart and resume, assert that it is not finishing, and then check the line, plate and driver texts.

For the second bug, after the save the test should insert a SchoolBusCreditCardStudentsInfo record and wait until /api/user/UploadTeacherAttendanceMachine receives a body. It should then assert that the UserName sent is "bus", which is presumably the account the stubbed line-list answer carries. That pins down that saving the line no longer wipes out the machine account.